The view models register their Rx subscriptions inconsistently: they import the shared `addTo` helper from `app.util` but call `disposables.add(...)` directly. We want every view model to register subscriptions through one shared helper, so the lifetime rule ("everything subscribed is disposed in `onCleared()`") lives in one place and reads the same everywhere.

Today `CategoryViewModel` imports `app.util.addTo` but registers its save and delete chains with a plain `disposables.add(...)`. The save chain is `Single.fromCallable` → `flatMap` to `categoryDao.getById(...).firstOrError()` → `doOnSuccess` → `subscribeOn(Schedulers.io())`. The delete chain is `Completable.fromCallable`, subscribed on io and observed on the main thread. `GameViewModel` follows the same pattern for its `incrementPlayedCount` chain. So the helper import and the actual registration calls have drifted apart. I'm moving the util to a helper that is called on the composite itself, `disposables.addDisposable(...)`. That keeps the current call shape and avoids wrapping whole chains in an `addTo` suffix.

The chains themselves stay untouched: same schedulers, same `doOnSuccess` side effects, same `subscribe()` calls. Only the import and the registration call change. Other view models and the util file itself change alongside this one. I still need to check that no caller of `addTo` remains anywhere, and that the new helper really adds to the composite, so these subscriptions are still disposed on clear. A test should confirm that clearing the view model disposes a pending save or delete subscription.